The ICancelToken binder interface declares cancel() as if it never fails. Remote calls across the binder can throw RemoteException, and callers and implementers need that contract stated so they handle a dead or failing remote process instead of assuming cancellation always succeeds.

At present ICancelToken.cancel() carries no throws clause, and the Stub's zza(int, Parcel, Parcel, int) transaction handler also declares none. That misstates what happens in practice. Over a binder, cancel() can fail when the other process dies or the transaction errors, and a proxy implementation cannot rethrow RemoteException if the interface forbids it. I want to declare RemoteException on cancel(). I also want it on the Stub's zza override, since dispatching a transaction can call cancel() and so propagate the exception. I prefer this to catching and swallowing the exception inside the proxy, because swallowing would hide a dead remote process from the caller.

This is a checked exception, so widening the signature breaks compilation wherever callers invoke cancel() without handling it. Each call site needs a look. The base class zza in com.google.android.gms.internal.common.zzb must also allow the exception, or the override will not compile. Other implementers of ICancelToken may need the same clause. A test should confirm that a RemoteException thrown by a proxy's cancel() reaches the caller.